The agent code should use the standard org.apache.log4j Logger instead of the copy under com.fenvetra.util, consistently across the codebase. Separately, the CQL continuation interceptor's encode helper throws when given an empty string. It should return an empty result instead.

Classes across the agent, including this interceptor, import Logger from com.fenvetra.util.org.apache.log4j. The wanted outcome is the plain org.apache.log4j.Logger. Only the import line changes, so the logger fields and calls stay as they are. The same swap is needed in every file that uses the old import. I should still check that the build puts log4j on the classpath and that no code relies on anything specific to the relocated copy.

In encode, the guard is ret.length < 2, and that also matches an empty array. toCharArray on "" yields length 0, and ret[0] then throws ArrayIndexOutOfBoundsException. Tightening the guard to ret.length == 1 keeps the XOR with 51 on single-character input. Empty input then passes through unchanged, and longer input is returned untouched as before. A test should pin down three cases: an empty string returns an empty array without throwing, a one-character value gets the XOR, and longer values are unchanged.